The standard app headers (app version, Android version and the rest) exist only as a map from ApiUtils.getHeaders. Code that talks to the server through a plain URLConnection or an Apache HttpUriRequest has to copy them over by hand, or it skips them. Every request should carry the same headers without that repeated loop.

Right now ApiUtils.getHeaders(Context) builds a map that includes "X-App-Version", taken from the package info's versionName, and "X-Android-Version", taken from Build.VERSION.SDK_INT. It stops there. Any caller that builds its own connection or Apache request has to iterate that map itself. Such callers probably either repeat the loop or leave the headers off. I'll add two static setHeaders overloads in ApiUtils, one taking a URLConnection and one taking an HttpUriRequest. Both go through the same getHeaders entries, so the header list stays defined in one place. On URLConnection I use setRequestProperty, and on the request I use setHeader, not addHeader. Both replace an existing value instead of duplicating it, so calling it twice stays harmless.

Callers that still copy headers by hand need a look so they can switch over. A test should check that both a URLConnection and an HttpUriRequest end up with exactly the entries getHeaders returns. It should also check that calling setHeaders twice leaves one value per header.